The search-by-tag screen no longer lines up with the pull-to-refresh activity base and the presenter it uses. Its adapter hook and its reload call use names the base and presenter probably no longer declare, so it fails to build. It should build again and keep loading, refreshing and paging tag results as before.

Right now `SearchTagActivity` overrides `getAdapter()` to build the adapter once and swap in the click callback on each call. `addBooks` goes through that accessor for every page. The reload path clears `books`, resets `pageNumber` to 1 and calls `presenter2.loadData()`. `TopicSquareActivity`, on the same activity base, is moving its override and callers to `refresh2()`. So the base's adapter hook is probably declared under that name now, and the `@Override` on `getAdapter()` would no longer match anything. The fragments on the fragment base use `getAdapter()`, so I follow the activity base and not them. The presenter's reload entry point probably also goes by `refresh2()`; I still need to check the presenter base to confirm it is a reload and not something else.

The name `refresh2` is unclear for an adapter accessor. I match it anyway, because adding a differently named wrapper would leave the override unmatched. I rename the override and the call in `addBooks`, and leave the lazy construction untouched. The reload still clears `books` and resets the page before asking for data. A test should show that a refresh displays page one exactly once, without the old rows kept in front of it, and that later pages append to one shared adapter instance.